The Koin modules here, including the promo notifications module, register secondary types through project-local helpers whose names differ from file to file: applyOptions, configure, applyChanges, define, bindWith, bindingsFor, withOptions, bind, bindTo, register and binds. Nothing ties these to the real Koin option and binding calls. I want every definition to go through Koin's own definition-options and binding functions. Then PromoRepository still resolves to PromoDependencies, PromoRouter to NotificationsFetcher, and the other interface bindings keep working. The module code should also read the same way everywhere and follow Koin's API, not helpers that drift apart.

Each definition in this module follows the same pattern. It builds a BeanDefinition and wraps it in a FactoryInstanceFactory. It calls module.indexPrimaryType, then wraps the factory in a KoinDefinition. That KoinDefinition goes through BindingHelper.applyOptions with a null options argument. Where a secondary type is needed, ModuleUtils.bind takes the result with the KClass from Reflection.getOrCreateKotlinClass. Two definitions here get a secondary type: PromoRepository on the dependencies factory and PromoRouter on the fetcher factory. The reducer factory only goes through applyOptions and gets no extra type. The sibling modules do the same thing under other helper names, so it is hard to trust that they all behave alike. Whether those helpers match Koin's semantics still needs a look.

I plan to call Koin directly: OptionDSLKt.onOptions on the KoinDefinition, then DefinitionBindingKt.bind with the secondary KClass. Where a definition exposes several types, as in AppModulesKt, I use DefinitionBindingKt.binds with the KClass array. This is the same sequence the Kotlin DSL produces, so there is one source of truth. Another option is to keep a local helper and just give it one consistent name. I am not taking it, because it would still copy logic Koin already owns. The null options argument stays as it is. Koin's onOptions accepts a nullable options block, so passing null should mean "no extra options", as it did before. The reducer keeps a bare onOptions call whose result is discarded, matching its current unbound behaviour. Every affected file needs the two imports. Once nothing references BindingHelper and ModuleUtils, I should check whether they can be deleted.

A test should start Koin with this module and pin down several things. Resolving PromoRepository should return a PromoDependencies instance, and resolving PromoRouter should give a NotificationsFetcher. Factory definitions should still return a new instance on each lookup. PromoReducer should still resolve under its primary type only. Similar lookups for ProviderImpl, NavigationRouteProvider and the multi-type bindings in the other modules would cover the rest.